Several member-center requests in the app fail silently when there is no network: saving a nickname, setting a password and changing the phone number only log the error. Users should see a "network connection failed" message instead, and tests need a way to simulate being offline to check this.

The test base class, AppTestBase, starts a fake backend and points the app at it. Nothing lets a test cut the app off in the middle of a flow. The UserViewModel error handlers are gaining toasts built from ExceptionHandler. To exercise them, I want tests to take the app offline while some steps run. I set both host properties, welronia.host1 and welronia.host2, to a closed port on 127.0.0.1, then call CommonRepository.initClient(), because the client probably reads the hosts only when it is built. Any page opened after that fails to connect, which is close to having no network. Stopping the backend instead would be cruder and harder to undo.

Restoring has to happen in a finally block so that a failed assertion does not leave later tests offline. There I call startBackend(), which probably resets the host properties, and rebuild the client again. Pages opened before the switch keep whatever they already loaded. The tests should check that the "网络连接失败" toast appears for the nickname save, the password set and the phone change, and that the loading view gives way to the form again.